When a chart is exported to an image, the palette is always taken from the rendering component. A chart that carries its own palette therefore exports with the wrong colours. Exports should use the chart's palette when a chart is supplied. Callers also need a way to turn pixel capture for encoding on or off.

Today ChartImageExporter resets the component and sets sourcePalette straight from component.getPalette(). That palette then feeds the priority order: the fixed tone palette first, then a palette from setPalette, then 256 gray. The exporter has no notion of which chart it is drawing. In the new chart view, the chart's CellEnvironment owns the palette; ChartSheetView's getDrawer returns environment.getPalette(). The component's palette and the chart's palette can therefore differ. The right fix is to let callers give the exporter the environment, and to read the palette from it when it is present.

I am adding a book field with a setter. Where sourcePalette is taken, the exporter uses book.getPalette() when book is set and falls back to the component otherwise, so existing callers keep today's behaviour. I am also exposing a setter that flips captureEnabled, so a caller can switch capture on for export. Whether the rest of the priority logic still handles a null palette from the environment needs a look. Tests should check three cases: with a book set, the palette comes from the book; without one, it still comes from the component; and the capture setter takes effect.